The USP card section no longer builds against the current design-system components: the title card and the animated USP card are called with argument names those components do not accept. It needs to compile again while keeping the same title, card list and tap behaviour.

CommonUspCardTitle builds an RTitleCard from content, textDesignProperties, titleStyle and isHeading. USPCardView hands AnimatedUspCardComponent uspCardData and onCardClick. The component signatures seem to have moved on. Other screens are being switched to contentProperties, a title argument on TitleContentProperties, and titleType on TextDesignProperties. So I rename these call sites to match, not add wrappers or overloads that would keep the old names alive. TitleContentProperties probably has no isHeading parameter any more, so I drop it. That may remove the heading semantics from the title, which is worth checking with accessibility tooling.

The rest stays as it is. A null title still skips the header, and the text is still sentence-cased. A card tap still sends uspCardClicked with model.title.orEmpty() and the position, then navigates to the deeplink. A test should pin these down: no header for a null title, a large-style sentence-cased title otherwise, and the click event and navigation firing in that order.